The parameter of StudentResultViewModel.loadStudentMarks that holds a TeacherResultSummaryParam is named studentListModel. The name suggests a list of students, not the exam summary parameters it actually carries. That misleads anyone reading or calling the method. It should get a name that matches its type and role, with no change in behaviour.

Right now loadStudentMarks takes a TeacherResultSummaryParam called studentListModel. It reads only getExamTypeId() from it and passes that value through Integer.parseInt into getStudentMark, along with the API key string and studentId. The name probably comes from a copy of other list-handling code. It suggests a collection of students, which sends readers looking for the wrong thing. I'll rename it summaryParam to match its type. The parse, the request counter and the callback stay the same.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The doc comment above the method doesn't mention the parameter by name, but I'll check it anyway. RemarksViewModel.sendRemarks has the same problem: a single RemarksSendModel is named sendModelList. I'll rename it remarksSendModel in the same pass. No new tests are needed. The existing behaviour, including NumberFormatException on a bad exam type id, should stay as it is.